In CommonLanguageActionBar, several local variables that hold values read from the styled attributes have names that don't match the attribute they come from. The image under the left and right text is called a "bottom" image. The tint for the outer right image is named as if it belonged to a bottom image. The right image's bottom margin and the right frame's bottom margin have names that invite mixing them up. Comments currently have to warn readers about this. I'd like the names to say what each value is, so the setup code can be read and changed without mistakes. Rendering must not change.

The init code reads each styleable attribute into a local and applies it to the views further down. Several of those locals are named after something they are not. ivLeftBottomImg holds tv_left_text_img and ends up in binding.ivLeft. ivRightBottomImg holds tv_right_text_img and goes into binding.ivRight. ivRightBottomImgTint holds iv_right_outer_img_tint and is applied to binding.ivRightOuter. The worst pair is on the right side. tvRightBottomMargin holds text_img_bottom_margin and feeds rightTextImgParams.bottomMargin. tvRightBottomRightMargin holds text_bottom_margin and feeds the bottom argument of flytRight's setMargins. The comments ("Despite its name…", "not the image's") exist only to make up for the names.

The fix is to rename each local after its attribute and its target view: ivLeftTextImg, ivRightTextImg, ivRightOuterImgTint, tvRightImgBottomMargin for the image margin, and tvRightBottomMargin for the frame margin. This fits the names already in use nearby, such as ivLeftTextImgTint, ivRightTextImgTint, tvRightImgTopMargin and ivRightOuterImgBg. I could leave the names alone and add more comments, but the comments are already there and the names still mislead. I could also rename the styleable attributes themselves, but layouts probably refer to them by name, so they stay exactly as they are. Only Java locals and comments change.

The tricky part is that tvRightBottomMargin moves from one value to another. If I rename tvRightBottomRightMargin to tvRightBottomMargin before moving the old tvRightBottomMargin out of the way, the code will either fail to compile because of a duplicate local or, worse, compile with the two margins swapped. So I rename the image margin to tvRightImgBottomMargin first and point rightTextImgParams.bottomMargin at it. Only then do I give the frame margin the freed name and use it in textRightParams.setMargins. After that I check every remaining use of tvRightBottomMargin to confirm it is the flytRight call.

The comments need updating too. The "Despite its name" note becomes a plain statement that the value feeds the right text image's bottom margin. The note above setMargins that names tvRightBottomRightMargin must name the new variable. The comment saying the outer tint comes from outer_img_tint becomes almost redundant, but it does no harm. The comment about ivLeft keeping its layout visibility when no drawable is supplied still holds, since the null checks stay as they are apart from the name.

Nothing outside this class should be affected, because these are method-local variables. All the conditions stay the same: the null checks on the drawables and tints, the width check against 0, and the startToStart/endToEnd choice based on whether the follow value is 0. Other locals on the left side might have the same kind of naming problem, but I'll keep this change to the five names listed above, so the review stays easy to check.

A test should pin down the one place where a mistake could stay silent. It should inflate the bar with different values for tv_right_text_img_bottom_margin and tv_right_text_bottom_margin, then assert that ivRight's bottomMargin equals the first and flytRight's bottomMargin equals the second. It should also set iv_right_outer_img_tint and check that ivRightOuter carries it while ivRight does not. Finally, it should check that supplying tv_left_text_img and tv_right_text_img makes ivLeft and ivRight visible with those drawables, and that leaving them out keeps the visibility from the layout.